The screen events on the base view model's `UiEvents` have generic storage names like `countEvent`, `stringEvent`, `timeEvent` and `voidEvent`, with a second layer of purpose-named accessors on top. Some accessors are functions and some are properties, and `arrayNodeEvent()` actually means "open URL". Each event should be named once, by what it does, and read the same way from activities and fragments, so the event wiring is easy to follow.

Right now `UiEvents` holds anonymous-sounding lazy `SingleEventLiveData` fields, and the names the screens use are separate aliases. `toastResEvent()` returns `countEvent`, `showCancelableLoadingResEvent()` returns `codeEvent`, `dismissLoadingEvent()` returns `timeEvent`, and `arrayNodeEvent()` returns `openUrlEvent`. `toastEvent` exists both as a getter and as a function. The view model helpers write to the raw fields (`showToast` sends on `countEvent`, `dismissLoading` sends `System.currentTimeMillis()` on `timeEvent`), so a reader has to trace through the aliases to see which observer fires. I will rename the backing fields to the purpose names and drop the duplicate aliases, rather than keep both layers. Keeping `showLoadingMessageEvent` as a getter over `showLoadingEvent` preserves the fragment's existing observer. `finishEvent()` stays a function because `finish` is private.

After the rename, BaseActivity and BaseFragment must observe the new names as properties, and `arrayNodeEvent()` becomes `openUrlEvent`. Every helper (`showToast`, `showLoading`, `dismissLoading`, `dispatchVoid`, probably `postCode`) has to point at the renamed fields. Any other callers of the old names still need a look. A test should check that each helper reaches its matching observer, including both loading-message names.